The enhanced player's Playback Studio needs several behaviours that users depend on, and they must be pinned by tests. A user should be able to pick a local .srt file and have it load as the subtitle. A delay slider should then shift the cue times. Audio and subtitle tracks should be choosable, with a clear message when the media has none. A resolution choice such as 720p should cap the video size. Full screen should switch to landscape, and Back should leave full screen before it closes the player. Enhanced playback should stay a Pro feature: free accounts get a disabled button and an explanation.

The player test class already drives the studio dialog through real views. It builds the activity with a pro flag through `player(...)` and opens the dialog with `studio(...)`. It moves seek bars through their shadow listeners, as the equalizer band test does, and reads labels with `text(...)`. I plan to cover the new behaviour the same way. Tapping buttons and list items exercises the wiring between layout ids, listeners and the ExoPlayer state. Calling activity methods directly would skip that wiring. For list dialogs I add a small `choose(which)` helper. It takes the latest `AlertDialog` from `ShadowDialog` and clicks the item, so each picker step reads as one call.

Subtitle loading is the longest path. The label must say the delay is 0 ms and that an .srt is needed before anything is loaded. The local media button must launch an `ACTION_GET_CONTENT` intent. I answer it through `receiveResult` with a file Uri from the cache dir. After that, the activity's subtitle content should contain the cue text. The current media item should carry a subtitle configuration typed `application/x-subrip`. The text track only shows up after playback prepares, so I wait with `play(...)` until the current tracks contain a text type. Then the subtitle picker should list two entries, and choosing the second should leave a text-type override in the track selection parameters.

The delay check is the most exact one. Dragging the delay bar to 5250 should read as 250 ms. That suggests the bar is centred so that its midpoint means no delay, though I still need to confirm this against the seek bar's range. The proof that the delay really applies is the file behind the new subtitle configuration. It should be the same cue with both timestamps moved 250 ms later, from 1,000 to 1,250 and from 1,800 to 2,050. A label check alone would miss a rewrite that never happens.

The second test covers pickers on media without subtitles. The audio picker lists "Auto / Off" first and then one track. Choosing the track gives exactly one audio override. The subtitle picker instead shows the toast "No Subtitle track tracks found in this media.". The doubled wording is what the message builds from the track label, and I assert it as is. The resolution chooser, picking item 2, should set the mode to `EnhancementMode.P720` and cap the track selector at 1280 by 720. The binding names used for these controls (`titleText` for the resolution button, `controlsContainer` for the full-screen toggle, `playerView` for the control area that hides) are unclear, but they are the handles the layout exposes.

Full screen has an ordering rule. Toggling it sets `fullscreen`, hides the controls and requests sensor landscape. The first Back press must only leave full screen and bring the controls back without finishing. The second Back press finishes the activity. This fits an `OnBackPressedDispatcher` callback that is enabled only while in full screen.

The last test checks Pro gating from the user's side. For a free account the enhance button is disabled and labelled "Enhance (Pro)". Clicking it leaves `enhancing` false and shows a toast about a Pro feature, and the studio button shows a similar toast. For a pro account the button toggles `enhancing` on and back off, with full alpha while enabled. These tests read activity fields such as `enhancing`, `enhancementMode`, `trackSelector`, `fullscreen`, `binding` and `player`, along with `getSubtitleContent()`. Those members need to be reachable from the test package, and I still need to check that they are.